The test harness can sign the phone in, but it has no path where the earbuds are also linked and signed in. Features that require earbud authentication, such as voice chat from the microphone and the VAD processor, therefore cannot be exercised end to end. Tests also need to stay isolated from one another's earbud sign-in state.

Right now DartSide has `signIn()` and `link(...)`, and `link` hands back an Earbuds double. Nothing drives the full sequence: sign the phone in, register the BT message callback, bring the buds online, start the BT handler, and wait until the earbuds themselves authenticate. Without that, the VAD test can only check the refusal ("SDK authentication is required before using VAD"), and voice chat cannot run at all. I'll add one helper that does those steps in order. It ends by waiting on `authEvents` for an "authenticated" event that carries a `device`, with a 15000 ms timeout, so callers begin only after the buds are signed in.

Isolation is the harder part. The SDK keeps its auth flag in static singletons, and `AuthApiImpl.isAuthSuccess` can survive from an earlier test's link. If it does, the refusal check would pass or fail depending on test order. So the constructor resets it to false next to `clearAuthInfo` and `release()`. On `close()` I also call `forceCloseSocket` before disconnecting, so no socket outlives the test. In the SDK release path, the connected device probably also needs removing from ConnectedDeviceManager. Tests should pin down that VAD refuses before earbud sign-in and works after it, and that voice chat returns a definite response and reaches the "over" state.